The LoadingDialog constructor takes a String parameter named `context` that is really the text shown in txtOpening, not an Android Context. Inside a fragment, where `context` means the fragment's own Context, this is confusing. A comment is currently needed just to explain it. The parameter and its backing field should have names that say what they hold.

LoadingDialog's constructor takes `context: String`, and `init` copies it into `mContext`. Later a method checks `if (context == null) return`, which refers to the fragment's Context, and then sets `binding?.txtOpening?.text = mContext`. Two unrelated things share the word "context" in the same class. The KDoc warns readers about it, and that warning is the sign the name is wrong. I'll rename the parameter to `openingText` and the field to `mOpeningText`, and cut the KDoc down to one line saying what the parameter is for.

The other option is to keep the name and lean on the comment, but the clash would still trip up anyone reading the `context == null` check. The rename stays inside the file and the runtime behaviour doesn't change. One edge case remains. Kotlin allows named arguments, so any caller in the project that writes `LoadingDialog(context = ...)` would stop compiling. I still need to search the call sites. Positional calls keep working because the parameter order and the default value are unchanged. There's no meaningful new test. The existing behaviour to keep is that the text passed in, or the empty string by default, ends up in txtOpening.